The Robolectric tests build activities directly, and nothing closes them after each test. Activities, and whatever they have started, probably carry over from one test to the next. Every test should leave the simulated device clean so that results do not depend on test order.

Today AboutSettingsTest's setUp calls Device.setUp() and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so no test ever pauses, stops or destroys that activity. The same pattern appears in MainActivityTest, NewsTest, InterviewsTest, FavouritesTest and AirRulesTest, and some of them also build ReadingActivity with an intent. Anything these activities leave running, such as requests or listeners, probably leaks into the next test.

My plan is to launch activities through a Device.launch(Class, Intent) helper that records the controller. MainActivity passes null for the intent. A matching Device.close() runs in an @After method and tears down every launched activity in order. I also need to write or update launch and close in Device, which is probably another file. I will keep a central registry rather than have each test hold on to its controllers. That keeps secondary launches, like ReadingActivity, covered without extra bookkeeping. The direct Robolectric import then goes away. close() must also be harmless when nothing was launched, for example in AirRulesTest tests that never start an activity. The existing assertions stay as they are. What should hold is that the suites pass in any order.